The video player manager's owner-checked method for starting or pausing playback is named setPlayWhenReady2. The trailing "2" is unclear and makes callers guess whether an original version exists. It should be called setPlayWhenReady everywhere, with no change in behaviour.

The manager records a weakly held owner in prepare, and setPlayWhenReady2 acts only for that owner. Callers use this method to start or pause the shared player: the detail activity when it pauses on leaving and when it starts the header video, the standalone video activity, the header holder's attach and detach callbacks, and the banner adapter. The "2" suffix says nothing about what the method does. I want the plain name, setPlayWhenReady, so the call reads like the player's own method while still taking the owner argument. That argument is what makes the owner check visible at each call site.

This is a rename only, so the owner check and the boolean stay as they are. I have to update every caller and the comments in prepare and in the video activity that mention the old name, or the build breaks. The manager's inner player.setPlayWhenReady(false) takes a single argument, so it does not clash with the new two-argument name. seekTo2 has the same odd suffix, but I leave it for a separate change. No new test is needed beyond compiling and checking that pause and resume still work.